ReflectionHelper in com.welrera.ads hands out its own class-handle and provider types, not the Kotlin runtime's reflection types. So Kotlin code and kotlin-reflect cannot use what it returns as a real KClass, and a loaded ReflectionFactoryImpl is cast to an unrelated type. The helper should return genuine Kotlin reflection objects, so callers interoperate with the standard Kotlin runtime.

Right now ReflectionHelper declares its empty array as ClassHandle[], keeps a static ReflectionProvider, and wraps classes in JavaClassHandle from getKotlinClass. The static initializer loads kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name and casts the instance to ReflectionProvider. That class probably extends the Kotlin ReflectionFactory, not this local type, so the cast likely throws ClassCastException. That exception is swallowed, and the code always falls back to new ReflectionProvider(). Returned handles are not KClass instances either, so anything that expects Kotlin types cannot accept them.

I'll switch every type to the runtime's own: KClass for the array and return type, kotlin.jvm.internal.ReflectionFactory for the field and cast, and ClassReference for the wrapper. I'm not keeping the local wrappers and adapting at call sites, because that only repeats the mismatch. The catch blocks stay, so a missing kotlin-reflect still falls back to a plain ReflectionFactory. Callers that use ClassHandle, ReflectionProvider or JavaClassHandle need updating, and those classes may become removable. That still needs a look. A test should check that getKotlinClass returns a KClass whose Java class is the argument, and that reflectionFactory is non-null whether or not ReflectionFactoryImpl is on the classpath.